The web activity that hosts the payment and share pages has some small readability problems. The mixed-content setting is gated on a bare API level number, 21. startPay returns a local boolean that is always true and never changes. The share handler puts a fixed key string into a throwaway local. jumpApp takes an int parameter whose name, androId, does not match the value it carries. Other screens in the SDK are getting the same cleanup. Behaviour must stay exactly the same.

Right now the WebView setup turns on MIXED_CONTENT_NEVER_ALLOW only when SDK_INT >= 21. I want that check written against the named constant Build.VERSION_CODES.LOLLIPOP, which is the same level, so the comparison and its result stay the same. The file's other code probably already uses Build, but I still need to check that it is imported, because Build.VERSION_CODES.LOLLIPOP on the right-hand side is not fully qualified, while android.os.Build stays fully qualified on the left-hand side. The other screens use named codes too (M, N, O, LOLLIPOP), so this one will match them.

In startPay, the local b is set to true and never reassigned, and it is returned from both branches: the "weixin://" branch and the parseScheme branch. Returning true directly says what the method does. Exceptions still return false, and the rest of the method after the try block does not change. In the share handler, the local key holds only "share_key", so I pass the literal straight to jumpApp. It reaches bundle.putString unchanged.

The int parameter of jumpApp is renamed from androId to actionId. That matches the bundle key "actionId" it is stored under. It is a private method, so no callers outside this class are affected. Overload resolution stays the same because the types do not change. There is no new behaviour to test. Any check should only confirm that weixin and parsed-scheme URLs still launch an intent and return true, a failing parse still returns false, and the share bundle still holds "actionId" and "share_key" with the same values.